The common request parameters in HttpParamsBean.params() are built with calls that pass an explicit empty boolean array as a trailing argument. This is noise that hides what is being sent. Each put should state only the key and its value. The same parameters and login conditions should still apply.

Right now params() adds platform, version and trade to every request. It adds login_staff_id and login_auth_token only when the stored staff_id is non-zero and auth_token is non-empty. Every put passes a trailing new boolean[0]. That is probably the varargs flag slot of HttpParams.put, spelled out by hand. It passes no flags, so dropping it should not change which values go out or how they are encoded. It does not drop the array allocation on each call, since Java still builds an empty array for an omitted varargs slot. I still need to check that a two-argument put exists for String, int and the auth_token type and resolves to the same overload. If the flag slot is varargs, omitting it is the same as passing an empty array.

I'm leaving the login condition alone. The activity cleanup is the same idea: it swaps the bare load-state numbers for the wrapper's named constants. A test should confirm the built params still contain exactly the three base keys when logged out, and all five keys with the same values when logged in.